The inspection history test never touches the state filter. It searches for "疏散", expects one record, and then opens it. A regression in filtering records by state would go unnoticed. The test should also check that choosing each state in the filter popup narrows the list as expected.

Right now the history part of InspectionJobsTest first asserts the empty-result toast. It then sets the search query to "疏散", waits until the records list has exactly one item, and opens it in WebInsInfoActivity. The title-right button on the history screen, which probably opens a state filter popup, is never used. To cover it, I loop over the two state options, R.id.tv_state_1 and R.id.tv_state_2. For each one I click tv_title_right, get the popup's root View through InspectSupport.popup(), click the state, and confirm with btn_yes.

I use the popup's own findViewById because the filter views live in the popup and not in the activity. That needs an android.view.View import. With the search still applied, the first state should give zero records and the second should give one. I wait on the count rather than asserting it at once, because filtering probably reloads asynchronously. The loop ends on tv_state_2, which leaves one record, so the clickItem(records, 0) that follows still works. The order of the states matters here. This is my reading of the fixture data and should be checked against it.